The installer's custom-code classes are hard to read. Across them there are terse or misleading names such as `me`, `componentMe`, `fhD` and `arg0`, unused locals, and clumsy expressions. I want a readability cleanup that leaves behavior exactly as it is, so the code is easier to maintain and review.

In this settings class, two iteration loops name the map entry `me` and `componentMe`. The first loop walks `settings.entrySet()` and copies each key and value into `setVar` and `setValue`. The second reads each value into `strValue`. The names carry no meaning, so I'll rename them to `entry` and `componentEntry`. These are purely local renames. Nothing outside the loop bodies refers to them, so no other code in this file needs to change.

The same cleanup applies in sibling classes. There I'm renaming `arg0` and `paramInstallerProxy` to `ip`, dropping dead locals, and replacing `(new String()).getClass()` with `String.class`. Any such edit could quietly change logic, so I'm keeping every condition, such as the `startsWith("Version")` check and the `nVerResult != -1` comparison, equivalent to what it replaces. I'm not fixing existing quirks along the way, such as the HashMap order being undefined or the substring match that must be past index 0. There is no new behavior to test. The existing installer tests, or a build plus a smoke install, should confirm the variables come out the same.